The download service's JSON-to-database code is littered with redundant conversions. Values that are already strings get another `toString()` call before being compared with "1" or bound into insert statements. The same kind of noise is spread across the app's activities and fragments: casts on `findViewById` results and extra parentheses around constants. It makes the code harder to read and keeps the IDE's inspections noisy. I'd like these redundancies cleaned out across the project. Nothing observable may change: the same rows are inserted, the same success checks apply, and every screen binds the same views.

The service's `startDecodingAppSettingData` decides from `AppDataSuccess` and `TodayTrandingSuccess` whether to hand the "AppMaster" or "TodayTrandingMaster" array to `DecodeAppSettingData`. It tests each flag with `.toString().equals("1")`, and the decoding task repeats the same test. The insert loops fill a reused `InsertImageMasterStatement` from each JSON object, and every value goes through `jObj.getString(key).toString()`. This covers the AppMaster columns, the TTID/AMID pair for trending, and DirName/Smallpreview. It also covers the Background, Texture, Pattern, Gradiant and Sticker rows, whose category is bound as a fixed literal.

`JSONObject.getString` already returns a `String`, so the trailing `toString()` returns the same object and does nothing. Dropping it cannot change what gets bound. If a key is missing, `getString` still throws `JSONException` before anything is bound, exactly as it does now.

The success flags need more care. Removing `toString()` is only equivalent if `AppDataSuccess` and `TodayTrandingSuccess` are declared as `String`. Their declarations still need a look before I touch those checks. If either were held as an `Object` or `Integer`, `.equals("1")` would compare against a different type and quietly return false where it now returns true. The AppMaster branch would then fall through to "TodayTrandingMaster" without ever inserting anything. If they are strings, as the way they are used suggests, the two forms match. That includes a null flag, which throws a `NullPointerException` in both versions. I won't reorder the comparison into `"1".equals(...)`: that would change the null behaviour, and this cleanup is meant to change nothing. The existing comments about AppMaster being append-only and trending being replaced inside one transaction stay true, because the transaction and delete logic is not part of this.

The rest of the cleanup is the same idea in other classes. In `GalleryView`, `SettingActivity`, `FiltersFragment`, `PipFragment` and `MainFragment` the `(GridView)`, `(ListView)`, `(RecyclerView)`, `(ImageView)` and similar casts on `findViewById` come off, because the assignment target already fixes the type. That depends on `findViewById` being the generic version. The project's compile SDK and support library level probably already provide it, but I should confirm that before relying on inference. In `PipFragment`, the parentheses around `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED` in the status comparisons are purely syntactic. So are the parentheses around `getActivity()` in `MainFragment` before `getWindowManager()`. Other files still to be cleaned up probably follow the same patterns.

I'm deliberately leaving other oddities alone even where the code hints at them. These include the misspelled "Tranding" and "Gradiant" keys, the statement name `InsertImageMasterStatement` being reused for non-image tables, and the deprecated `Display.getHeight()`. The misspelled strings are JSON keys and category values stored in the database. `FiltersFragment` looks up stickers with the literal "Stickers", so renaming any of them would break existing data or the server contract. Those belong in separate work.

For verification, compilation is the main guard for the cast removals: a wrong inferred type fails to build instead of misbehaving at runtime. On the data side, a test should feed a canned response in which both success flags are "1" and check that the AppMaster and trending tables hold exactly the values from the JSON. It should also run with a flag of "0" and check that the branch is skipped and decoding moves on to the next type. Finally, it should confirm that each asset category (Backgrounds, Textures, Patterns, Gradiants, Stickers) ends up with the same row count as before, since the per-category count check depends on it.